When a Xen host's AccessState or CommunicationState changes, the listener propagates it to the virtual systems it manages. These two paths read the Xen utility helper differently from the rest of the listener, so a substituted or not-yet-set-up helper is skipped. Both paths should get the helper the same way.

In the property-change handling of XenMEPListener, the AccessState branch calls getPropValueAsString and the CommunicationState branch calls getPropValueAsObject on the xenUtils field directly. The class already has a getXenUtils() accessor. It probably handles lazy setup or lets tests and subclasses supply their own helper. Reading the field directly skips that. If the field has not been set yet, these branches could hit a null, and a stubbed helper would never be used, which makes propagation hard to test in isolation. The fix is to switch both call sites to getXenUtils(). I prefer that to initialising the field eagerly because it keeps one point of access.

The null-or-blank-to-"Unknown" and missing-to-0 handling below each lookup stays as it is. I still need to check that nothing else in this file uses xenUtils directly. A test should override or stub getXenUtils() and confirm that both AccessState and CommunicationState changes are read through the stub and reach the managed virtual systems.